The Email Us send job is broken. It doesn't resolve the string resource it shows. Its analytics callback writes to `bundle` as if it were the receiver, but the builder is actually passed in as the lambda argument. It also calls a state-clearing helper and a `uiActions` dependency that the view model doesn't offer. And the screen has no launchable send block it can build from the view model, the validated state and a completion argument. Sending an enquiry should track success, reset the form and show the thumbs-up confirmation.

Right now `onSendEmailClicked` uses `R.string.emailus_success` without importing `au.com.caltaro.R`. It calls `bundle.putBoolean` inside `analytics.track`, but the event builder arrives as the lambda argument, so this has to be `it.bundle`. It relies on `clearState()` and `dependencies.uiActions`, and neither exists in the shape the rest of the code uses. The dependency is `uiActionManager`. For the reset, I'll go through `updateContent` with an explicit `EmailUsState.copy(it, null, null, -1, "", null, 3)`. The `-1` and `""` look like the cleared selection and message. Exactly which fields mask 3 keeps against the copy signature still needs a look, because the reducer elsewhere relies on mask 28.

The screen launches the job as an object built from `(vm, state, completion)`. So I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `SendEmailClickedJob.onSendEmailClicked`. This matches the edit-phone save, load-data and discard-event actions, and it beats a bare lambda because the call site needs that constructor shape. The completion argument is unused and suppressed. The ordering matters: track only after `sendEnquiry` returns, clear the state, then show the message. A test should pin down that invoking the action records "email_us" with success true, resets the state fields, and shows the success string with `AuthMethod.ThumbsUpMedium`.